The keyboard observer still imports the logger from the old subscription package, and it reads a debug flag name that the logger no longer uses after being moved to a shared logging package. So this class no longer builds alongside the other files that were moved. It should use the relocated logger and its current debug flag. It should also keep a reference to the activity's content root view so that keyboard handling can work from it.

Right now KeyboardObserverLegacy imports Logger2 from app.subscription2. In onKeyboardHeightChanged it checks Logger2.debugLogging before logging the height and orientation message through Log.i. After that it pushes the height into viewModel.getTimerId(). Other classes, such as the splash controller and the home task, now import Logger2 from the logging package. This file has to follow them or it will not compile. The debug switch on the relocated logger is called debugEnabled, so I rename the check to match. I do not add a shim in the old package, because every caller is moving anyway and a shim would keep the old location in use. The logging message and the viewModel update stay the same.

I also want the observer to keep the activity's content root. I look it up once in the constructor with activity.findViewById(android.R.id.content) and store it in a final field. The constructor is the natural place because activity is already available there. The catch is timing. If the observer is built before setContentView runs, the lookup can return null, so I probably need to check where it is constructed. A test should confirm that the logger is only used when debugEnabled is true, that the height still reaches the view model, and that rootView is not null when the observer is built after the content is set.